When an owner with several bound cars unbinds the current car from the "my cars" list, the list stays open, but it never switches to the car the app moves to. The header for the current car stays hidden and the new current car stays in the plain list. The open screen should follow the switch and show the new current car in the header.

initMyCar puts the car whose VIN matches the account's current VIN into the header and every other car into mAdapterData. The matching test is gated on !isHideHeaderView, and once no car matches, isHideHeaderView is set to true and never reset. So after the current car is unbound there is no header, which is correct at that moment. But a later refresh, after MainPresenter has switched to another car, still skips the header forever, and the new current car is left in the list. I'll drop the gate and compute isHideHeaderView each time from whether a match was found. When there is no match I clear the header view; when there is one I re-add mDetailHeader only if the adapter has no header, so it never appears twice.

On its own, this only helps if the activity refreshes after the switch. So MainPresenter also has to notify this activity's observer id with key_get_vin_list_from_server whenever the VIN changes, and I should check that this key triggers initMyCar. A test with three cars should unbind the current one while the list stays open. It should then check that the list follows the move to the next car, that the header shows that car, and that no request or error refers to the unbound car.